The navigation destination listener imports navigation, Rx and Kotlin types under short, unclear package names such as j0.w, k0.a.a.d and m0.q.b. It also calls the null-check helper through the opaque Intrinsics.d. These should resolve to the real androidx.navigation, RxJava 3 and kotlin.jvm.internal packages and the readable check method. That way the class compiles against the actual libraries and reads like the rest of the code.

Right now the listener imports NavBackStackEntry and NavDestination from j0.w, Consumer from k0.a.a.d and Intrinsics from m0.q.b. In both branches that inspect the previous back-stack entry, it calls Intrinsics.d on the entry's destination before comparing its id to R.id.mainPreviewFragment. Those short packages don't match the libraries the project depends on. Other classes being moved alongside this one use androidx.navigation, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, so I'm using the same targets. Intrinsics.d is the expression-value null check, which makes the right name checkNotNullExpressionValue. The message string "previousEntry.destination" stays as it is.

I'm keeping the logic unchanged: the ready and loaded flags still depend on the previous destination's h field differing from mainPreviewFragment. Obscure member names like navController.e(), the g field on the entry and h on the destination stay for now. Whether they line up with the real androidx API still needs checking, but renaming them is a separate step. Other consumers that still say k0.a.a.d.e or call m0.q.b.j need the same treatment, and any file still importing j0.w should be looked at too. The main check is that everything compiles against the real artifacts. A test should confirm that a destination change where the previous destination is mainPreviewFragment leaves ready false, and that any other previous destination sets it true.